Paying the bicycle deposit is fragile. If the order request returns no response info, for example when the network is down, the callback crashes instead of telling the user. If Android kills and recreates the activity while the WeChat or Alipay app is in front, the pending order is lost, and the payment result that comes back cannot be matched to it. The screen should report the network problem and keep the order across recreation.

Right now the deposit activity stores the order reply in `mConfirmPay` only as a field. Inside `onRequestFinished` it calls `attachInfo.getCode()` with no null check. When the request fails, `attachInfo` is probably null, so the callback throws a NullPointerException. The progress dialog is closed with `hide()` and not `dismiss()`, so it stays attached to the window and may leak if the activity goes away. The payment SDKs send the user into another app, and the activity can be destroyed there. `onCreate` then builds a fresh activity whose `mConfirmPay` is null, and the result handler can no longer read the order details. The code keeps that field so the result can be handled later, so it is the thing to restore.

I'll handle a null `attachInfo` first, with a long toast using `network_isnot_available`. I'll switch to `dismiss()`. I'll save `mConfirmPay` in `onSaveInstanceState` under "confirm_pay" and read it back in `onCreate` when `savedInstanceState` is non-null. That means `ConfirmPay` must implement `Serializable`, and its WX and Ali subclasses, and any field types they hold, still need a check to confirm they serialize. The sibling deposit and charge activities have the same pattern and need the same treatment. A test should rotate or recreate the activity with a stored order and confirm it survives. It should also feed a null `attachInfo` and confirm a toast appears with no crash.